ProfileOtherLifecycleObserver implements an interface with an unclear name and overrides a method `a` that takes an unclearly typed source. It should implement the standard AndroidX lifecycle observer contract so it compiles against the real lifecycle library and still hides loading on ON_DESTROY.

At present the observer implements `androidx.lifecycle.o_2` and overrides `a(androidx.lifecycle.q_2 source, Lifecycle.Event event)`. Inside, it reads the view model and, when the event is ON_DESTROY, reads `cachedNo` to decide whether to hide the progress. These names are unclear and do not match the public lifecycle API. Sibling observers are being moved onto `Observer<T>` with `onChanged`, and their `d()`/`m()` calls become `getValue()`/`setValue()`. This class should follow the same pattern: implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I keep the body as it is.

The rest of the class needs no change, since it only checks the event and never uses `source`. Any place that registers this observer through `addObserver` or calls `a(...)` directly probably needs a look. A test should send ON_DESTROY while a profile is still awaited and check that the progress is hidden. It should also check that other events do nothing.